The clip ads and story ads tests each carry their own private copy of the same polling helper that advances the main looper's clock while waiting for a value. The duplication invites drift between the copies. The video SDK's tests should share one helper from the common test setup.

Today ClipAdsTest and StoryAdsTest each define a private waitFor. Both copies loop 100 times. On each pass they idle the Robolectric main looper for 50 ms, return the getter's value once it is non-null, and otherwise sleep 50 ms. If nothing arrives they return null. The two bodies already differ slightly, since only the StoryAdsTest copy has a comment about the player's pages playing on the main looper's clock. That difference is the kind of drift I want to prevent. StorytellerTestSetup is already the object that holds what the video SDK's tests share, so the helper belongs there as a public generic function. I will document its behavior: it returns null after about 10 seconds.

I am keeping the behavior exactly the same. That means the same counts, the same idleFor on shadowOf(Looper.getMainLooper()), and the same sleep, so the existing tests keep their timing. StorytellerTestSetup needs imports for Looper and shadowOf. Both test classes drop their private copies and import StorytellerTestSetup.waitFor. Their now-unused Looper, TimeUnit and shadowOf imports probably need a look. No new test is needed, because the existing ad tests exercise the helper.